The Bugfender logging helper is hard to read and maintain. It calls the logging SDK and Firebase Remote Config through short, unclear identifiers such as b_2.j, c_2.Error and firebaseRemoteConfig.e, and imports from a package named d.a.b. These do not match the libraries' documented public API. The helper should use the real, named API of both libraries, so the code is readable and builds against the published SDKs. Its behaviour must not change: the same remote flags gate each call, and the same levels, tags and messages are sent.

Today the helper has three entry points. logErrorModule is gated directly on the AppErrorLog remote flag. logData and logError first map the caller's key through getRemoteKey and then check that flag. When the flag is on and the remote config instance is not null, each one reads the caller's frame from thread.stackTrace[3] and calls b_2.j with the line number, method name, file name, a level (c_2.Error or c_2.Info), a tag and the text. The flag check goes through a method named e on firebaseRemoteConfig. None of these names says what it does, and none matches the SDKs as published, so the code is probably not buildable against them as written.

The fix is a direct rename to the public API. b_2 becomes Bugfender, and the call becomes Bugfender.log. c_2 becomes LogLevel, with Error and Info. The flag check becomes getBoolean on the remote config, which matches how e is used here: it takes a key and returns a boolean. I could put a thin wrapper around these calls instead, but that would add a layer this small helper does not need, and it would keep the unclear names alive somewhere else. Matching the SDK names directly is simpler. I keep the argument order the same, so each log entry carries the same fields.

The rename works only if the rest of the app uses the same types. The application class has to declare its remote config field as FirebaseRemoteConfig and set up Bugfender under its real name. If it does not, the firebaseRemoteConfig getter used here probably resolves to a type that has no getBoolean. Other files that use similarly unclear library names, such as the lifecycle and Rx imports in the view models and fragments, need the same treatment in the same pass so that the build holds together.

A test should fix the gating. When the flag is true, logError and logErrorModule send LogLevel.Error and logData sends LogLevel.Info, each with the caller's key as the tag, or Moduleerror for logErrorModule. When the flag is false, nothing is logged, and the null-config check still short-circuits. The frame index stays at 3, so the reported caller is unchanged by this work.